The image-downscaling header listener still imports `Intrinsics` from `runtime` and sets its allocator through a separate helper class. Every other class now imports the standard `kotlin.jvm.internal.Intrinsics`. Bring this listener in line so the module builds against one consistent set of imports, with decoding behaviour unchanged.

Right now `ImageDownscaler` pulls `Intrinsics` from `runtime` and calls `DecoderTools.useSoftwareAllocator(decoder)` from `app.background`. Elsewhere the null checks are being moved onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` is the method already called here. So I only need to swap the import for this file. The allocator helper is one more indirection through a class of unclear purpose. `ImageDecoder` itself exposes `setAllocator`, and `ImageDecoder.ALLOCATOR_SOFTWARE` is what the helper's name suggests it sets. I'd rather call the platform directly, and I'll probably confirm that the helper really does nothing else before dropping it.

The sizing logic below stays the same. Images no wider than twice `halfMaxSize` keep their size, and the rest are scaled down. `SlideshowImages` must construct `ImageDownscaler(width)` on API P and up. Otherwise this listener is never used. A test should decode an oversized image, assert the expected downscaled dimensions, and check that the result is a software bitmap.